The screen for editing a short profile text still refreshes the cached user data through the old account manager after a save. Other screens now go through the newer account manager, so this one should too, keeping the cached profile consistent everywhere.

After a successful save, EditSimpleMessageActivity hides the loading indicator, shows the save-success toast, and asks AccountManager.getInstance() to refreshUserAllData() before returning the edited text to the caller through the intent. The need is consistency. Related screens and helpers, such as the hometown editor, the contact book manager and the new contact list screen, are moving their profile refreshes, session key lookups and VIP checks to AccountManager2. If this screen kept refreshing through the old manager, its cache could probably drift from the one that everything else reads.

The fix is the smallest one: call refreshUserAllData() on AccountManager2.getInstance() and add its import. I keep the AccountManager import as the other files do, and whether it is still used here needs a look. AccountManager2 should expose refreshUserAllData() with the same fire-and-forget meaning; that still needs checking. A test should pin down that a successful save triggers the refresh on AccountManager2 and still returns the text under the reused extra key.